When a new splash advert arrives, the previous advert's picture stays on disk. The cleanup never finds it, so stale images pile up in the cache. The old picture should be removed once the new one replaces it.

After storing the latest advert with SPUtils, the service tries to delete the previous one. It builds the path from context.getExternalCacheDir() plus the bare adName. The downloaded pictures probably live under imageCachePath, and the test expects names like "autumn.png", so the file is named adName plus ".png". The constructed path points at a file that does not exist, oldAdve.exists() is false, and nothing is deleted. The fix is to build the path the same way the save does: imageCachePath as the parent and adName + ".png" as the child.

The isInsideDir containment check has to stay, but it must now compare against new File(imageCachePath) instead of the external cache root. Otherwise the two could disagree, and a name with ".." could step outside the picture directory. I still need to check that imageCachePath matches the save location exactly. A test should publish one advert, then a second with a different name, and wait until the first picture is gone and the new ".png" exists beside it.